The favourite-book screens (adding a book to favourites from the book list, removing one, picking pages from a favourite) have no tests. Such tests belong beside those screens, in another package, but everything they need is out of reach there: logging in a fresh teacher, creating a class, calling the API, opening the homework form once it has loaded, tapping, and finding a list row by its text. Those helpers are package-private to the homework-setting tests, or private inside one test class. They should be reusable from any test package, and the homework-setting tests must keep behaving exactly as they do today.

Today `SetHomeworkTest` leans on a package-private helper class, `Classes`, for `logIn`, `create`, `tap`, `turn`, `allow` and `returnResult`. It also keeps its own small toolkit. `open()` starts `NewArrangeWorkActivity` with an Intent and waits until `form.subjectId` is non-null. `row(list, text)` waits until some view under the list shows the text, then climbs parents until it reaches the list's direct child. `find` is a depth-first search for a `TextView` whose text `contentEquals` the string. All of this is fine while only this one test class uses it.

The favourite-book tests need the same steps: log in, create a class, open the homework form, tap `llBook`, and find rows in the book list and the favourites list. They also need `call` to ask the server directly what it holds. The test class probably has to sit in the `favorite_book` package, because it reaches into `NewFavoriteBookActivity` fields such as `removePopup`, which are likely package-visible only. So the helpers have to cross packages, and a package-private class cannot do that.

I could copy `open`, `row` and `find` into the new test, with a second copy of the login and class-creation plumbing. That duplicates code which is subtle to get right: the fresh EventBus, the main-thread callback executor, and waiting for `subjectId`. Two copies would drift apart. I could also move the new test into the homework package, but that would split it from the screens it exercises and probably fail on visibility anyway. So I make the existing helper public and turn it into the one shared host for these tests. I rename it `AssignHost`, since it now serves more than class setup, and make `logIn`, `mainThreadCallbacks`, `freshEventBus`, `create`, `call`, `tap` and the rest public.

I move the form-opening logic into an `openForm()` on the host. It starts the activity through `Host.start` and waits on `subjectId` exactly as `open()` does now, so it returns only once the teacher's classes have loaded. `row` and `find` move there unchanged and become public. `SetHomeworkTest.open()` shrinks to assigning `form` from `openForm()`, and it must still set the field, because `addBookPage` and `publish` read `form`. The Intent, ViewGroup, TextView and RuntimeEnvironment imports then leave the test, and ViewGroup and TextView join the host's. Every `Classes.` call in the test becomes `AssignHost.`, and the bare `row(...)` and `find(...)` calls get the host prefix.

One edge case needs care. `row` relies on `Host.until` having already seen a match before it climbs parents. If the moved copy changed that order, the climb could hit a null. `find` must keep its exact `contentEquals` match, because the file test taps the "QQ" tab through it. Nothing in the helper bodies should change apart from visibility and location.

The existing homework tests are the check that the move changed nothing: publishing book pages, the chosen subject, classes, end and publish time, the photo, the typed text, the voice recording and the document picker should all pass as before. The new favourites tests then pin down the reason for the move. A book starred on the book list comes back from the server's favourite list. Removing the last favourite leaves the server's list empty and hands the user on to the full book list. Pages can be picked from a chosen favourite.